The flight extras job test (meals, seats, insurance, luggage, VAT invoice, then payment) drives the screens by calling performClick on views directly and by forcing RecyclerView layout and scrolling by hand. That skips the question a real user faces: is the control on screen, laid out, visible and reachable by a tap? A control that is hidden, clipped or off-screen can still pass. The test should act the way a finger does, through on-screen taps on the rows and buttons a user would touch, so it fails when a user could not complete the flow. Its payment expectations should also match what the booking actually hands over.

Right now each step of this test reaches straight into a view. It calls performClick on the meals, seats, luggage and invoice layouts, on dialog buttons such as btnApply and btnSubmit, and on confirmButton and actionButton. For list rows it calls layout, sometimes scrollToPosition, then findViewHolderForAdapterPosition(n).itemView.performClick(). The helpers pickBaggage, pickSeat and tapPlus repeat the same pattern. All of this runs the click listener without checking that the view is visible, laid out inside the window, or actually under the point a user would touch. So the test shows that the listeners work, but not that the flow can be completed by hand.

The sibling flight tests and their shared base are moving to one style: tap the view on screen, and reach a list row by bringing it into view first. I want this file to use the same shared helpers instead of its own layout-and-scroll code. It should tap the view, or the adapter row, and let the helper handle scrolling and layout. The hand-rolled helpers in this file then become one- or two-liners built on those. For the baggage sheet, I still read the inner packages RecyclerView as child 1 of the passenger row, but I take the row through the shared row lookup and tap the package row on screen. The seat map tap goes through the same path. I keep the existing waitFor(() -> false) in pickSeat so the seat dialog still gets its chance to settle. tapPlus now throws Exception because the tap helper does.

The local book helper fills in contact details and passengers with setText and then clicks btnContinue. It overlaps with the base, where the other tests now type into fields. I'm dropping the copy here so that this test uses the shared booking path and fills the form the same way a user would, through typing and taps.

There are some edge cases. The insurance checkbox sits inside a row, so I resolve the row first and then find R.id.checkBox within it. A tap on the whole row might land somewhere other than the box. The second seat dialog only exists after the wait, so I look up its btnApply after waitFor rather than holding on to the earlier instance. The recyclerSecond traveller row and the second meal passenger row may be below the visible area, which is exactly what the row lookup should cover. The invoice step deliberately taps Submit before any invoice is picked and checks that the sheet stays open. That step still has to work with a real tap.

The payment expectation needs another look. The test already states that no booking request carries the insurance package, so the booking total excludes it. Yet at the end it asserts an insurance price of 40000 on the payment. That conflicts with the earlier statement. The payment is probably handed no insurance at all, so I'll assert null and leave a comment saying why. The total of 2 × 1590000 + 470000 stays the same.

What the test should pin down after this: the meal count of 3 and the meal passenger count of 2. The ticket total plus 90000, 85000 and 45000 for meals. Two selected seats. Luggage of 470000 at 35 kg. The tax code 0101234567 from the picked invoice. The payment total, with no insurance price. Every one of these should be reached only through taps on views that are actually on screen.